Several point-related actions misbehave. Tapping the plus button beside the type field opens the type picker twice. A picture attached to a report can be recorded more than once: saving the report again, or using a camera app that also returns the picture's address, can leave duplicate photo rows. If camera permission is granted at the prompt after the spy-point screen opens, no live preview appears. Two sightings taken from one spot with one heading never cross, yet the app tries to save a point from them. Each should behave once, correctly, and the point tests should hold these cases.

In the point editor, onbtPlusClick calls startActivity for TypesActivity twice in a row, so the user gets two stacked pickers and has to back out of both. The existing test only checks that TypesActivity was started, which passes whether it starts once or twice. Removing the repeated call is the fix. To pin it, the test checks that after the first started activity is consumed, the map's next started activity is null.

SpyPointActivity's onResume reopens the camera when mCamera is null and then calls mPreview.refreshCamera. Its comment assumes mCamera is null only because onPause released it. When the permission arrives after onCreate, though, no CameraPreview was ever built, so mPreview is null. The resulting exception is caught by lib.msg, and the preview area stays empty. I will build the preview in onResume when it is missing: find R.id.cPreview and add a new CameraPreview for the freshly opened camera. I considered recreating the activity after the permission result, but handling a missing preview in onResume also covers any path that reaches resume without one. The mPreview null guard matters, because it stops a second preview being added on later resumes. The test grants CAMERA on the application, runs pause then resume on the controller, and asserts that cPreview has exactly one child.

InterceptionPoint currently divides freely, and its comment says parallel or equal-latitude lines yield Infinity or NaN rather than an exception. Those values then flow into a LatLng and probably into a saved point. For two sightings from the same spot with the same heading, both differences are zero, so x is NaN. I will have the function throw an ArithmeticException when x or y is NaN or infinite, and update the comment to match. Putting the check inside the function rather than in onbtOkClick means every caller gets it. I still need to confirm that the OK handler catches the exception so that nothing is inserted. The test builds a fresh SpyPointActivity, feeds one magnet reading, presses OK twice, and expects the Point count to stay at 1. That 1 is the point saved earlier in the same test.

The report photo duplication is the part I understand least so far. The old assertion only required more than zero ReportPhoto rows, so duplicates went unnoticed. I suspect either saving the report re-inserts the photos it already holds, or the camera result path stores both the temp file and the returned data URI. Both code paths in EditReportActivity still need a look. The test tightens the gallery case to exactly one row, saves again, and expects one row still.

For the camera case, the test grants CAMERA, registers a fake resolver for ACTION_IMAGE_CAPTURE so that onbtPhoto can launch, and starts a new report with onbNew. It then writes a small JPEG to the pictures directory as temp_file and delivers a result whose data points at that file. It expects exactly one row for the newest report, which is the case where a camera both writes the expected file and returns an address.

Elsewhere, the folder-lookup helpers in the point, route and area editors leaked their cursor when moveToFirst was false. I am moving them to try-with-resources while I am in the area. The folder and settings tests receive their own adjustments alongside.